Pasting into a clip launcher slot has only a blocking insertion path, so the command's asynchronous insert cannot find out whether placing the items worked. It should be able to insert asynchronously and receive a clear success or failure result. Existing launcher targets must keep working unchanged.

Today ClipLauncherTarget offers only blocking insertion: addItems with a source, an index and an overwrite flag, which throws TimelineException on failure. ClipLauncherInsertionCommand also has an insert(Completion) path, but the target gives it nothing that reports back through a completion. Its synchronous perform() calls an insertClip with four arguments, which probably does not match anything on the interface. I am pointing perform() at addItems, since that is the blocking operation it means to call. I am also adding getBinding and getSource to ClipboardInsertionFactory so the command can read the events and the reference event.

For the asynchronous form I am adding a default method, insertClip, on the interface. It takes the items, source, index, overwrite flag, the target LauncherClip and a Completion. Making it a default avoids touching every implementer. The default calls addItems. If that throws TimelineException, it calls completion.failed with the exception's message and returns; otherwise it calls completed. Calling completed outside the try keeps an exception from the callback itself from being reported as a failed insert. The default ignores the clip argument, so implementers that care about the target clip override the method. The exception message may be null, and it is passed through as is.

A test should pin that a successful insert calls completed exactly once and never failed. A TimelineException should produce failed with its message and no completed. The command's insert(Completion) still needs a look to confirm it calls insertClip.